The shared screen dimensions in SettingsHelper are stored in static fields called sequence and counter. The names say nothing about what they hold: sequence is the screen width in pixels and counter is the height. Readers of MainActivity, the tab list, the image grid and the progress bar have to trace back to where the values are assigned to understand crops and width checks. The fields should have names that state plainly that they are the screen width and height. Every place that reads or writes them should keep working exactly as it does now.

In MainActivity's setup, the display metrics are read and the values go into SettingsHelper.sequence (widthPixels) and SettingsHelper.counter (heightPixels). Later, the home thumbnail crop calls Bitmap.createBitmap with sequence as the width and sequence / 1.3 as the height. ImageGridAdapter already copies these fields into its own members named screenWidth and screenHeight. TabListAdapter's TabViewHolder takes tabWidth from sequence. ShimmerProgressBar compares widthPx against sequence in two places to decide whether the bar is full. The meaning is clear at each use site, but the field names hide it. A comment beside the crop even has to explain that the width is "stored in sequence".

I'll rename the two statics in SettingsHelper to screenWidth and screenHeight and keep their type and initial value of 0. The only alternative would be to add new fields and leave the old ones behind, which would give two names for the same value. A plain rename is cleaner. It also matches the member names ImageGridAdapter already uses.

MainActivity needs its static imports updated, along with the assignments from DisplayMetrics and the crop. While I'm there, I'll drop the "stored in sequence" wording from the comment. I'll also tidy the cast: dividing an int by 1.3d already promotes it to double, so the explicit (double) cast is redundant and the arithmetic stays the same. The other users need updating too: ImageGridAdapter's field initialisers, TabListAdapter's tabWidth, and both checks in ShimmerProgressBar. Inside ImageGridAdapter, the instance fields now share a name with the static they read from. Because the static is qualified as SettingsHelper.screenWidth, the initialiser still resolves correctly. Other readers of the old names probably exist elsewhere, and the compiler will flag any I miss.

This change does not alter behaviour. The crop still throws IllegalArgumentException if the cached bitmap is smaller than the requested size, and the existing catch still handles it. The fields are still 0 until MainActivity sets them. No new test is needed: a clean build that confirms the old names are gone is the check that matters, plus a quick look that tab thumbnails and the progress bar behave as before.